The save-check results are passed around as bare integers. checkForSave returns 0 to mean "the user cancelled, stop here", and the tabbed containers return 3 to mean "nothing stopped the check". Every caller compares against these literals: the tabbed panes and the OK/Cancel, OK/Abbrechen, LOV and link dialog command panels. Readers have to rely on comments to know what 0 and 3 mean, and a typo would go unnoticed. I want these outcomes named in one shared place and used everywhere, with behaviour left exactly as it is.

Today TabbedViewPanel.checkForSave walks its view panels. It selects each tab in turn and calls the panel's checkForSave, and if a panel answers 0 it clears myAborted and returns 0 with that tab still selected. If no panel answers 0, it selects the master tab (index 0) and returns 3. checkForSaveOnClose stops at the first non-null panel that answers 0. XTabbedPane does much the same with a switch on 0 and a fallback return of 3, but after each non-cancelling pane it restores the previously selected tab instead of selecting the master tab. The command panels treat 0 as "abort, keep the window open". None of this is wrong, but the meaning exists only in comments, so the fix is naming, not logic.

I'll put named constants on IBasicView, the view interface the panels already share. SAVE_CANCEL replaces 0 and SAVE_NONE replaces 3. The values must stay 0 and 3, because they may still be compared or produced as literals in places I haven't converted. I still need to check the checkForSave implementations that produce these numbers. Defining the constants in each class or in Global would scatter them, and an enum would change every checkForSave signature. That is a much larger change than this cleanup needs.

Every file that uses the constants needs the IBasicView import. The comments should name the constants instead of the numbers. The switch in XTabbedPane needs SAVE_CANCEL to be a compile-time constant, so it must be a static final int. A test should pin down the existing behaviour. A cancelling panel makes checkForSave return SAVE_CANCEL and leaves its tab selected. When no panel cancels, the master tab is selected and SAVE_NONE is returned. checkForSaveOnClose still stops at the first cancelling panel.